In the home video list, after opening something further from it and pressing back, the list's items return but the header title may not show the parent list's own title again. Coming back should restore that list's header exactly as it was, so users know which list they are looking at.

The job test already reaches the nav_child_video destination, checks that the list holds the expected courses, and, after a back press and a short run, checks that the same course titles are still there before tapping the third item to start the player. It never looks at the header, though. Probably the title gets set for whatever screen is opened next and is not put back when the user returns, so a stale heading could sit above the correct items without any test noticing. The code that sets the header on return still needs a look.

I want the test to pin this down. I read the tv_title_name view from the list's parent at the start and keep its text. After the back press I assert that the title text is the same again, alongside the existing item check. Comparing against the captured value, rather than a hard-coded string, keeps the test independent of localisation.